The ReflectionFactory in package unnamed still works in terms of its own reflection types: class references, property references, mutable properties, function flags and rendered function and lambda types are all expressed through project-local wrappers. These do not line up with the standard Kotlin JVM reflection API, so callers cannot hand the results to code that expects Kotlin's reflection interfaces. The factory should accept and return the real Kotlin runtime reflection types. Then references it produces behave like ordinary Kotlin class, package, property and function references, and interoperate with the rest of the Kotlin runtime.

Today ReflectionFactory returns local types. createClassReference wraps the class in ClassReferenceImpl and returns it as ClassReference. createPropertyReference builds a PropertyReferenceImpl from the class and module name. asMutableProperty hands back a ReflectiveProperty typed as ReflectiveInvoker. asKFunction takes a FunctionBase and returns FunctionFlags. renderFunctionType takes an ArityFunction, and renderType takes a TypeBase. The fix is to move every signature onto Kotlin's own types. createClassReference returns KClass backed by kotlin.jvm.internal.ClassReference. createPropertyReference, despite its name, becomes a KDeclarationContainer backed by PackageReference, because class plus module name is exactly what a package reference holds. asMutableProperty returns KMutableProperty0. asKFunction takes FunctionReference and returns KFunction. renderFunctionType takes kotlin's FunctionBase, and renderType takes Lambda.

I keep the factory as the seam rather than scattering Kotlin types through callers. Those methods simply return their argument, so they only compile if the supertypes line up. That is why ReflectiveProperty has to extend MutablePropertyReference0 and implement KMutableProperty0, with computeReflected going through Reflection.mutableProperty0. FunctionFlags also needs to extend KCallable so KFunction-based code fits. renderType still forwards to renderFunctionType, which only works if Lambda is a FunctionBase, so I want to confirm that. Other callers of the old wrappers probably need updating too.

renderFunctionType's body stays as it is. It reads the first generic interface, so a lambda with no generic interfaces would still throw. Tests should pin down the "kotlin.jvm.functions." prefix stripping, check that a class reference compares equal to Kotlin's, and check that the property path yields a package reference with the given module name.